The winning/credits screen loads its background image straight from a file path, unlike the rest of the game's screens, which probably load backgrounds through a shared helper. I want it to load the background the same way, so it behaves consistently.

Right now WinningScreen builds its background by concatenating DirectoryConstants.BACKGROUNDS_DIR with "ukraine2.png" and wrapping that path in an ImageIcon before calling getImage(). That hardcodes the directory layout and the file extension in this class. It also bypasses whatever the project's ImageHandler does for backgrounds, which is probably resource lookup and maybe caching or error handling. The likely result is that this screen breaks, or behaves differently, if the game runs packaged instead of from the working directory.

I'll swap the field initializer to ImageHandler.loadBackground("ukraine2") and add the import. I still need to check that loadBackground takes a bare name, appends ".png", and resolves against the backgrounds location. If it does not, the screen gets a missing image. The ImageIcon and DirectoryConstants imports may become unused here, so I should check that before removing them. A quick check is to confirm the loaded image has nonzero width when the screen opens.